The DAO implementations in the sync_adapter tables package, including the one for question_config, refer to Room and SQLite types and methods by short, unclear names such as r_2, g_2, x_2, t_2, b_2, f, T, m, z, o and n. Nobody can tell what these calls do without guessing, and they probably do not resolve against the Room library the project builds with. These DAOs should be written against Room's real public API so they compile and can be read and maintained. Every insert, delete and query must keep behaving exactly as it does today.

This DAO is small. It has an insertion adapter for QuestionConfig whose INSERT uses OR REPLACE and binds seven parameters. Each string column becomes SQL NULL when its value is null. isRequired is stored as 1 or 0, and the options list goes through OptionConverter before binding. There are two shared delete statements, one that clears the table and one filtered on `group`. There are also two reads: a select by group mapped to a list of rows, and a count by group. Each write runs in its own transaction, and each read acquires a query and releases it in a finally block.

The trouble is that none of the types or calls have meaningful names. The constructor takes an r_2. The adapter extends g_2, the delete statements extend x_2, queries are t_2, and column lookup goes through b_2.a. Statement methods are T, m, z and o. I can work out the mapping only from how each call is used. The constructor is handed the database and begins transactions, so r_2 is RoomDatabase. T is always the null branch, m takes strings, z takes the boolean int, o runs the deletes, n frees the query, and b_2.a looks up a column by name. I will replace each one with its real counterpart: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil.getColumnIndexOrThrow, SupportSQLiteStatement, bindNull, bindString, bindLong, executeUpdateDelete and release.

One detail is easy to get wrong. The current factory call is t_2.c(1, _sql), which puts the argument count first. RoomSQLiteQuery.acquire takes the SQL first and the count second, so the arguments must be swapped, not just renamed. I could instead keep the short names as thin subclasses or aliases over the real types. I reject that because it keeps the confusion and adds an indirection nobody needs. A straight rename to the library API is the smallest change that makes the code honest.

Behaviour has to stay identical. The null checks keep their current branches, so a null string, or a null result from listToString, still binds SQL NULL at the same index. The order of parameters 1 to 7 must still match the INSERT column list. deleteQuestionsWithGroup with a null group still binds NULL, and under SQL equality that matches no rows. The select still looks columns up by name, and getColumnIndexOrThrow fails loudly if a column is missing; I should confirm that matches what b_2.a does today. The cursor and the query are still released even when mapping a row throws.

The same renaming applies to CustomFieldForStop_Dao_Impl, DaoCustomFieldForShipment_Impl and NotesDao_Impl, which use identical short names. The id binding there moves to bindLong, the same way isRequired does here. The database class that constructs these DAOs, and anything else still using the old names, needs a look so that nothing refers to r_2 or the other names afterwards.

A test with an in-memory Room database should pin down the behaviour. It should insert a QuestionConfig that has null strings and a non-empty options list, read it back by group, and check each field, including isRequired and the options round trip. Inserting the same key twice should replace the row. hasQuestionConfigData should return the right count before and after deleteQuestionsWithGroup. Deleting with a null group should leave rows untouched, and deleteAllQuestions should empty the table.